Across the codebase there are explicit casts that do nothing because the expression already has the target type. Examples are `(String)` on header lookups from NatterMessage, `(Channel)` on `ctx.channel()`, and `(String[])` on array helpers. They add noise, trigger redundant-cast compiler and IDE warnings, and hide where typing actually matters. The goal is to drop these casts everywhere so that the code compiles cleanly without redundant-cast warnings and behaves exactly as it does now.

In VipaServer, the processing paths read the "cid" and "type" headers with `message.getHeaders().get(...)` and cast the result to String. This happens in the rejected-submission branch, in the overloaded reply, in processMessage's trace logging, and in the VipaException handler. VipaRequest, VipaReply and NatterServer use the same cast, and NatterServer also casts `ctx.channel()` and `ctx.pipeline().get(SslHandler.class)`. The casts are redundant only because the compiler already sees String, Channel and SslHandler as the static types. I assume getHeaders() is generically typed with String values, but I should confirm that on NatterMessage before relying on it.

I am removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. A removed cast changes nothing at runtime as long as the static type is already the target type. The compiler settles that question: if any header map were raw or Object-valued, the build would fail, and I would know right away. Where a cast is gone, string concatenation such as "LMV: " + messageType and the VipaReply error strings reads the same. makeErrorMessage still receives a String for the cid, so its overload choice stays the same. The RcxDesktopsHandlerFactory edit depends on getHeaderNames() and getHeaders(name) returning typed Enumerations. The `@SuppressWarnings("unchecked")` annotations next to those calls may now be unnecessary, and that is worth a look.

No new behaviour is involved, so the existing tests should stay green. A useful check is a clean compile with redundant-cast warnings enabled. Tests around overloaded or InvalidState error replies should still see the original cid echoed back.